The prize-result handling in DialogUtils binds the looked-up prize to the opaque name `it1`, which makes the win/no-win dialog branch hard to read and review. Give that binding a meaningful name, and update its explanatory comment to match, without changing which dialog is shown.

After the continue-action callback, the code calls TaskUtils.getPrizeBO with response.prizeList and prizeId, then uses `let` with the parameter `it1`. If the prize's ticket is null or zero, it shows a non-winning dialog titled with the prize name, or "什么也没有" when there is no name. Otherwise it shows "恭喜你获得" followed by the prize name. The name `it1` tells the reader nothing, and the comment noting that it is non-null in the else branch repeats that meaningless name.

I'm renaming the lambda parameter to `prize` and updating the comment to refer to `prize`. This is a pure rename: the null-safe calls, the ticket-zero check and the showDialog arguments all stay as they are. I'm not removing the `?.` in the else branch, even though the comment argues it can't be null, because that would be a behavioral edit beyond a rename. Existing tests of this dialog flow, if there are any, should pass unchanged.